The chat adapter test that drives the slider widget is brittle. It taps the seek bar at three quarters of its width and expects the label to read "4", but where a tap lands depends on how the seek bar lays out its padding and thumb, so the expected value can drift. A second test also builds a slider message with no option data, unlike real slider messages. The test should check the slider through an input whose outcome is clear, and build slider messages with data, so that it fails only when the adapter breaks.

Right now the interaction test clicks the third star rating, idles the main looper, then sends an ACTION_DOWN to the seek bar with id J7 at x equal to width times 3/4 and half its height. It then asserts that the l2 label shows "4" and that the recorded calls include "send WidgetSlider 4 4". The trouble is that a seek bar turns a touch x into progress after removing its padding and thumb offset. So a point at three quarters of the raw width does not cleanly map to the fourth step, and the result depends on layout details the test does not control.

The simplest fix that still covers the slider is to touch at the full width, seekBar.width. That should clamp to the maximum step, which the test expects to show "5". I keep the assertion on the l2 label and change the expected call to "send WidgetSlider 5 5", so the display and the sent value are still checked together. I could compute the exact pixel for step 4 from the padding, but that would copy the view's internal math into the test, so I prefer the edge, which has only one possible answer. The rest of the sequence stays the same: the Z0 clicks, choosing tags 0 and 2, and the select_footer click.

In the other test, the slider message built with message("s", MessageType.WidgetSlider) has no data. Slider messages probably always carry their option values, and binding one with none may not match real behaviour, or may fail. I give it ChatMessage.ActionData(listOf("1", "2")) so it binds like a real message. That test's own checks, on the card action, the c_card click and the "a4" article_id extra, stay as they are. No production code needs to change.